The exchange screens are hard to read. Their response handlers dismiss the progress dialog with a bare number, and the order list handler allocates a list that is thrown away at once. These screens should read clearly and behave exactly as they do now.

Today parseResponse in the order list activity starts with removeDialog(2). The bare 2 says nothing about which dialog it means, and the same literal shows up in the gift list and catalog activities. I want every call to use the shared progress-dialog constant, DIALOG_PROGRESS, which is probably defined on BaseActivity. I still need to check that it holds the same value 2 that showDialog uses. If it does not, the spinner would never be dismissed.

In the success branch, the current code creates an empty ArrayList of ExchangeOrder and then overwrites it straight away with the result of gson.fromJson. I can declare the list right where it is parsed. This changes nothing: if fromJson returns null, fillData gets null just as before, and the "null" string is still caught earlier by the toast check. A manual test should confirm that the dialog closes, that the orders list fills, and that the "无订单信息!" toast still appears.